Several database helper methods in this class carry leftover cursor code that does nothing. Some declare a null Cursor and immediately try to close it inside a try/catch that swallows the resulting NullPointerException. Others declare a null Cursor and assign the real query result to it on the next line. The noise makes the methods harder to read, and it hides how the cursors are really used. I want these methods cleaned up so that each one simply opens the cursor it needs, while its query results and side effects stay exactly as they are now.

In get_bildirimZorla and setBelirliGunDegistir there is a pattern that sets a Cursor to null and then calls close() on it inside a try/catch(Exception) that ignores the error. This can never close anything. It always throws a NullPointerException, and the catch swallows it. The only thing it does is create an exception object on every call. GethizliBilgiler and GetGpsKullanimi declare `Cursor imlecor = null;` and then assign the rawQuery result on the next line. That is harmless, but it is just as noisy.

The fix is to delete the dead close attempts and turn the null declaration plus assignment into a single initialized declaration. An alternative would be to turn the dead blocks into real cleanup with try-with-resources or finally. But these blocks never referred to an actual cursor, so there is nothing for them to become. Whether the real cursors later get closed properly is a separate question that I will not change here. The rest of each method stays the same. That includes the query strings, the default `zorla = true` when no row exists, and the gunsira walk in setBelirliGunDegistir. A similar null-cursor pattern shows up as a loop in AylikListeSnf and BelirligunSnf, and small cleanups go through AlarmClockService and YardimciSinifGenel, so I will tidy those in the same pass.

No edge case changes behaviour. The removed code always threw and was always caught, so dropping it cannot change any return value or database write. A test should confirm that get_bildirimZorla still returns true with no row and false only when alan1 is exactly "0". It should also check that GethizliBilgiler returns the same six values for a seeded row, and that setBelirliGunDegistir still updates the row at the given gunsira.